Several data-binding implementation classes, including the edit-prompt bottom sheet binding, refer to a lifecycle type called `D_2` and to a `TextBindingAdapter`. That adapter is imported from a different package in different classes (`bindingadapters`, `bindingadapter`, `adapters`). These references do not point at the standard androidx types the bindings actually work with. The classes are hard to read and do not line up with the rest of the data-binding setup. The bindings should use the standard mutable LiveData type and the stock data-binding text view adapter throughout, so they build cleanly and read consistently. Binding behaviour must not change.

The prompt binding observes two view-model fields typed as `D_2`, `prompt` and `styles`, plus an `ObservableBoolean` for `isInputValid`. `onFieldChange` casts the observed object to `D_2` for local ids 0 and 1. `executeBindings` declares its locals `viewModelPrompt` and `viewModelStyles` with that type. Text is pushed into `etPrompt` through `TextBindingAdapter.setText` when the dirty flags hit mask 0x19. Its watcher is installed through `TextBindingAdapter.setTextWatcher` when they hit 0x10. The `ivClear` visibility is updated in the same 0x19 branch as the text.

The problem is the names. It is unclear what `D_2` is meant to be. These fields are registered and read as LiveData values whose `getValue` feeds the text and the styles list, so the intended type is almost certainly `MutableLiveData`. The text adapter is a project-local class whose package even differs between bindings, while its `setText` calls match the androidx `TextViewBindingAdapter` API and its four-argument `setTextWatcher` calls do not match that API's five-parameter `setTextWatcher`. I will point the imports and every use at `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add a local `TextBindingAdapter` and an alias type so the existing references resolve. That would keep three inconsistent package names alive and hide the real dependency. Switching to the library types removes the indirection and makes every binding class look the same. The sibling bindings need the same swap: the AI input view, template detail and summary result bottom sheet. In the summary binding, a doc comment still names `TextBindingAdapter.f` and should instead name `setTextWatcher`.

The risky part is argument order in the watcher call. Here it is `etPrompt`, `mCallback1`, `null`, `promptCallback`. The other bindings pass null in different positions, and I must keep each position exactly as it is. I still need to check that the library `setTextWatcher` signature, including its parameter count and the meaning of each slot, matches what these calls pass. A mismatch would either fail to compile or, worse, put a callback in the wrong slot. The casts in `onFieldChange` stay raw, so type-safety at those points is no better or worse than before. The dirty masks and the field-id mapping (0 prompt, 1 styles, 2 isInputValid) do not change.

A test should check that the whole set of bindings compiles. It should then inflate this bottom sheet with a view model and confirm three things. First, changing `prompt` updates `etPrompt` and toggles `ivClear` according to whether the text is empty. Second, typing in `etPrompt` reaches the prompt callback, with the watcher installed once on the first pass rather than on each text change. Third, `isInputValid` still drives the generate button's alpha between 0.65 and 1.0 and its enabled state.